When a child view of GestureAwareFrameLayout handles a whole gesture, the layout never gets that gesture's end. The touch-finish callback never fires, and the scroll state and start coordinates carry over into the next gesture. Every gesture's end should reset that state and notify listeners, whichever view ends up handling it.

Right now startX, startY and isScrolling are reset, and onTouchFinish is invoked, only in onTouchEvent on ACTION_UP or ACTION_CANCEL. The existing comment says so: cleanup runs only for gestures that reach this view's own onTouchEvent. onInterceptTouchEvent handles some actions and returns true in one branch, but otherwise it falls through to return false. When nothing intercepts, the child keeps the stream, so the layout's onTouchEvent never sees the up or cancel. The stale isScrolling or start point then leaks into the next gesture, and listeners never hear that the touch ended.

I'll add an ACTION_UP/ACTION_CANCEL branch to onInterceptTouchEvent that does the same reset and invokes onTouchFinish. It still returns false, so the child keeps the event. I'm keeping the onTouchEvent reset as well, because once this view has intercepted, later events skip onInterceptTouchEvent. Sending the up to both methods in the same gesture probably can't happen, so the callback should fire once. I'll update the comment to describe both paths. A test should run a child-consumed tap and check that onTouchFinish fires once and isScrolling is false afterwards. A second test should check that an intercepted scroll still finishes exactly once.